The decoration tests do not start the app the way it really starts. Each test class forces its own application through a Robolectric config, and the shared support code signs a merchant in by hand, hands the upload client a context and initialises templates itself. Routes are opened from a bare Activity. So the tests can pass while the real launch and sign-in path is broken. I want these tests to begin from a merchant signed in through the launcher and to reach each screen as that merchant would. The walk to the product pool editor should be written once and shared by every test that needs it.

The pool editor test is annotated with @Config(application = UVBaseApplication.class). Its backend comes from DecorationTestSupport.backend(), which today builds an LSLoginInfoModel, stores it in LoginSessionCache and sets the KWFileUpDownloadApi context. openPageEditor also calls KWTemplate.init on TestApp's app. The test then walks there by hand. It opens the "好物推荐" page editor and waits for rv_content to fill. It lays the list out, scans the rows for a visible R.id.edit, clicks it, checks that the started intent carries decoration_edit_module_id "31001", and starts the activity on route decoration_product_pool_edit.

The problem is that all of this is set up by the tests, not by the shell. I am moving the support code onto the launcher through AppStart. backend() signs in and keeps the resulting main screen, and open() routes from that screen. Once the real application object is in place, the per-class @Config becomes redundant, and so does the separate KWTemplate.init. I drop both here, along with their imports.

The walk from page editor to pool editor is needed in more than one place. DecorationProductAddActivityTest now has to reach decoration_add_product from a real pool editor, not from a bare Activity. Copying roughly fifteen lines of row scanning into each test would drift, so I am putting it in a DecorationTestSupport.openPoolEditor() helper. Both tests call it. The check on module id 31001 probably belongs inside the helper, so every caller still confirms it opened the right module. I need to make sure it moves there rather than disappears. The helper must also keep the layout step before reading view holders, or findViewHolderForAdapterPosition can return null. It should also fail with a clear message when no edit button is visible.

Behaviour after the editor opens stays the same in this test. It waits for the confirm dialog and asserts that no /api/productList request goes out while there is no pool yet. It then confirms, fills the pool and saves. The other changed test classes also lose their @Config. Any remaining class that still carries it, or still calls TestApp directly, still needs a look.